The wallet screens (the group-account-to-wallet transfer screen and its siblings) only work when they are hosted inside the activity group. If one of them is started on its own, for example from a deep link, a test harness or a different launcher, there is no parent, and the screen crashes while building its view or dialogs. The Home button also assumes one specific group class. These screens should work both inside a group and standalone.

Right now `grptowallet` hands `getParent()` to everything that needs a window-bearing context. That covers inflating its layout in `onCreate`, building `progressDialog73` and the `AlertDialog.Builder`, and the Home click handler, which casts the parent to `ListViewGroup1` before calling `onBackPressed()`. When the activity is launched outside a group, `getParent()` returns null. `LayoutInflater.from(null)` fails, the dialogs get no usable context, and calling `onBackPressed()` on the null cast result throws. Inside a group the parent is the correct host, because dialogs have to attach to the group's window, so I can't just switch everything to `this`.

I'll add a small helper that returns the parent when one exists and otherwise returns the activity itself, and route every one of these call sites through it. For Home, calling `onBackPressed()` on a plain `Activity` is enough. It dispatches to the group's own override when there is a group, and simply finishes the screen when there isn't, so the concrete cast can go. The sibling screens `wallettransfer`, `wallettogrpac`, `wministmt` and `wbalquery` use the same pattern, some with a `ListViewGroup` cast. They get the same helper, and `wallettogrpac`'s `isNetworkAvailable` call needs it too. A test should launch `grptowallet` standalone and check that the layout inflates, the progress and alert dialogs show, and Home finishes the activity. A second test should confirm that behaviour inside the group is unchanged. Other `getParent()` uses later in these files probably still need a look.